Only the driver jobs tests clear the process-wide LocalBroadcastManager before each test. Any other test class can have screens from earlier tests, which are never destroyed, react to its broadcasts. Every test should start with no stale broadcast receivers, whatever class it belongs to.

DriverJobsTest has a @Before method, forgetEarlierReceivers. It uses reflection to null the static mInstance field of LocalBroadcastManager. The cause is that the manager keeps one instance per process, and the upload screens from earlier tests are never destroyed, so they still hear the current test's upload broadcasts. The reset only runs for this one class. Other subclasses of AppTestBase that send broadcasts, probably other screens besides uploads, get no such isolation.

I'll move the reset into AppTestBase's setup. It goes next to the existing per-test resets (the store reset and the clearing of non-final static fields on AppInstance), so every subclass gets it. Then I delete the @Before method from DriverJobsTest, along with its now-unused Before and Field imports. The base class needs the LocalBroadcastManager import. The reflective field name is still mInstance. A test should check that a receiver registered in one test does not fire during a later test in the same class.